In the crop image view, each new pinch gesture starts from scratch. If I zoom in, lift my fingers, and pinch again, the image snaps back toward the size implied by the new gesture's finger spacing alone. The earlier zoom is lost. A second pinch should continue from the current zoom level. The result should still be held between the existing minimum and maximum scale.

Today, on ACTION_POINTER_DOWN, the view enters ZOOM mode and records the two finger positions in mPoint1 and mPoint2. On each move while zooming, it sets mScale to the current finger distance divided by that saved distance, then clamps it to SCALE_MIN and SCALE_MAX. Each gesture's ratio starts at about 1 when it begins. So the moment a second pinch starts moving, mScale jumps to roughly 1 no matter what zoom the user had reached. Gestures never build on each other.

The fix is to remember the scale at the moment the second finger lands and multiply the gesture's ratio by it. I'll add a field, mStartScale, set it from mScale on ACTION_POINTER_DOWN, and compute mScale as mStartScale times after over before. The clamping stays the same, and the comment needs updating to describe the start scale. I could instead multiply mScale incrementally and reset the reference points on every move. That adds drift and changes how the points are used, so keeping one baseline per gesture is simpler.

One oddity remains in the mTranslateX line, which multiplies and then divides by mScale. I'm not touching it here. Before is not guarded against zero, which is also unchanged.

A test should check two things. Zoom to 1.4, then start a new pinch that widens from 200px to 220px, and the scale should clamp at 1.5 instead of jumping to 1.1 purely from the ratio. A new pinch with no change in spacing should keep the previous scale.